Page drawings cannot be built. The group class used by the page renderer and text-run code has members that do nothing: adding children, adding a page tag or reading a child has no effect and returns nothing. Pages therefore come out empty. Groups need to really hold their children in order, link each child back to its group, and keep their page tags.

Today DrawNode is an empty placeholder. It declares a raw children list and a parent field of its own. add, addAll and addMarker have empty bodies, and getChild always returns null. Callers such as PageBuilder append to a group's children and set each child's parent, so they need a real list. I will have DrawNode extend PathElement rather than keep separate fields. PathElement now extends GroupNode, and I take it that GroupNode supplies the shared children list and parent field, but that still needs a look. This lets a group nest inside another group, and a StateFlag can stand in wherever a DrawNode is expected.

add and addAll will set each element's parent to this group before appending it, so order is kept. Markers go into a final list of PageTag. The children list is untyped and can also hold TextRun objects, so getChild will return null for any child that is not a PathElement instead of throwing a cast error. Tests should check that order and parent links are kept after add and addAll, that markers are stored, and that getChild returns null for a text-run child.